The qihoo channel classes refer to nested listener types as `Beldelin$PurchaseDialogListener`, written in the binary-name `$` form in imports and signatures. Java source can't resolve that form, so the module won't compile against `Beldelin`. These references need to point at the real nested interfaces so the channel builds.

In this runnable, `Beldelin$PurchaseDialogListener` is imported on its own, and the same `$` name types the `purchaseDialogListener` field and a constructor parameter. `Beldelin` is already imported here. The callback interfaces such as `LoginListener` are probably declared as nested interfaces inside `Beldelin`, and the source compiler only knows them as `Beldelin.PurchaseDialogListener`. The `$` spelling is probably not a resolvable import, so this is what breaks the build. The fix is to delete the separate import and use the qualified nested name in both places, since the existing `Beldelin` import already covers it.

The other option would be to import `com.beldelin.platform.android.Beldelin.PurchaseDialogListener` directly. I'd rather write `Beldelin.X` at each use, because that matches how the sibling classes (`$5`, `$6`, and the main stub with `LoginListener`, `ExitCallback`, `initCallback`) are being converted. The class names `$5$1` and `$5` still contain `$` and stay as they are; only the type references change. The real test is that the qihoo package compiles and the listener is still passed through unchanged.